Today a 4xx reply other than 401 or 403 from the Nimble array comes back as if it succeeded. The HTTP client also accepts any server certificate and skips hostname checks. I want such 4xx errors raised to the caller, lookups of missing items still returning empty, and certificates checked against the JVM trust store.

Right now RestTemplateResponseErrorHandler throws only for 401, 403 and 5xx, so a 404 on delete passes silently. The accessor also trusts every certificate. Once the handler passes other client errors on to Spring's default handling, getById in BaseApiAccessor has to catch HttpClientErrorException.NotFound and return Optional.empty(), so existing lookups keep their meaning. The client then builds its SSLContext from the default trust material and uses the default hostname verifier.

For the test this has two effects. The stub array serves TLS, so the test JVM must trust its certificate. I set javax.net.ssl.trustStore to stubs/stub.p12 in startArray, before the stub and any accessor exist, so the default trust managers pick it up. Whether the stub's certificate matches the hostname the tests connect to still needs a look. Whether the store loads without a password also needs a look. After deleting the clone, the test should show that getVolume still returns empty and that a second deleteVolume throws HttpClientErrorException.NotFound.